The create screens choose their shared condition items by calling `CreateConditionItem.getCommonConditionItem` with bare negative numbers such as -8, -1, -2, -4 and -5. Nobody can tell from the call which field they get: the server date, the company, the service, the hospital or unit, or the person. Replace these magic numbers with self-describing references across every create activity. The screens must behave exactly as they do now, but the code should say which common item it asks for.

In this activity, `getCommonConditionItem` is called with -8, -1 and -2 for the bill date, company and service rows. It is called with -4 for the unit, whose `CreateParameterNameFilter` turns HospitalId into UnitIndexId. It is called with -5 for the person, whose HospitalPersonId becomes StaffIndexId. The sibling activities do the same. Some use the overload that also takes a title, and some also pass -6 and -11. The number is the only key, so a reader has to remember what each one means. One comment elsewhere even describes the items as "the shared -4 item". I want named static constants on `CreateConditionItem` (CommonServerDate, CommonCompany, CommonService, CommonHospital, CommonHospitalPerson, CommonProducer, CommonAgent), and every call site should use them. I considered an enum, but it would change the signature of `getCommonConditionItem` and of anything that switches on these ids. Int constants keep the method and its callers' types as they are.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces. The names need care too. CommonHospital is reused as a "unit" or "暂存单位", and CommonProducer is annotated as a classification in one screen and a service manager in another. The name should follow what the shared item actually is, not the local wording. The title overload and the parameter-name filters stay untouched. I still need to grep the remaining files for leftover negative literals and comments that cite the numbers. A small test should assert each constant's value and that each screen builds the same condition list and parameter names as before.